The media file model reuses fields whose names have nothing to do with what they hold. The thumbnail path lives in `title`, the video or image width in `index`, and the height in `position`. A `selected` flag actually means "metadata and thumbnail have been loaded". A comment in the scanner warns readers to keep the height/width pairing straight. That makes the scanner, adapters and library activity easy to misread and easy to break. I want these fields named for what they mean, with behaviour unchanged, so the code reads correctly without explanatory caveats.

Right now the scanner's thumbnail and metadata routine puts the cached or freshly saved thumbnail path into `file.title`. It also uses `title == null` to decide whether to build a thumbnail. It parses the video height into `file.position` and the width into `file.index`. A comment exists only to tell readers which one is which. For type-2 images the directory walk stores `imageSize.width` in `index` and `imageSize.height` in `position`. In `MediaFile`, a boolean `selected` is set to true by `MarkItemLoadedTask` once this work is done. The adapters check it before showing the thumbnail. `FileLibraryActivity` renders "index x position" as the dimension string. None of this is wrong at runtime. The problem is that every name misleads, and a future reader could easily swap width and height or treat `selected` as a selection state.

The fix is a pure rename. `title` becomes `thumbnailPath`, `index` becomes `width`, `position` becomes `height`, and `selected` becomes `metadataLoaded`. I considered keeping the old fields and adding better-named accessors. That would leave two names for the same state and keep the trap alive, so a straight rename across every user is cleaner. In the scanner the local strings should follow too: `heightStr` and `widthStr` instead of `picNumStr` and `indexStr`. The warning comment can then go, because the names carry the meaning. The defaults stay the same: -1 for the dimensions, null for the path, false for the flag. The blank-metadata case still leaves a field untouched.

The users that must move together are the `MediaFile` declarations, the scanner, `FileListAdapter`, the two video and audio branches and the image branch in `FileLibraryActivity`, and `MarkItemLoadedTask` with its doc comment. The activity's output order has to stay "width x height". That keeps the text as before, since index held width and position held height. Anything else that reads these fields, such as serialization of selected files, equality in `MediaFile`, or other callers, probably needs a look so nothing still references the old names. The compiler will catch leftovers. Reflection or string-keyed access would not be caught, so that is worth checking.

A test should scan a video file with known dimensions. It should assert that `width` and `height` carry the right values and are not swapped. It should also check that `thumbnailPath` points at an existing file when a thumbnail exists or can be extracted, and that `metadataLoaded` flips only after `MarkItemLoadedTask` runs. For an image, it should assert that the width and height from `readImageSize` land in the matching fields.